The merchant detail screen does not build: it looks up the existing detail fragment and hides the title bar's right item through calls that the support fragment manager and our title bar do not offer. It should compile, and it should still reuse the restored fragment and hide the right title item for merchants that are not enabled.

Right now the activity gets the fragment in `R.id.id_content` through a fragment manager method called `a`. That name is unclear, and the support API's lookup by container id is `findFragmentById`. It also hides the right side of `mTitleBar` through `getRightView`. The title bar's accessor for that item is probably `getRightText`, which the employee and config screens call too. I am switching to those two names and nothing else. The null check that guards creating a new fragment stays as it is, and so does the `MerchantState.ENABLED` comparison.

This is not a behaviour change. If a restored `MerchantDetailFragment` exists after recreation, it is reused and no duplicate is added. The status is still read from the intent's merchant info only on a fresh start. Similar odd calls probably remain in other activities and still need a look. A test should recreate the activity and check that there is one fragment, and check that the right text is gone for a merchant that is not enabled.